The purchase-timer screen keeps its two label text views in fields named tv1 and tv2. The names say nothing about what the labels show, so a reader has to look up the layout or the setText calls to know which label is which. The fields should be renamed to reflect their content, with no change in behaviour or layout.

In PurchaseTimer, tv1 and tv2 are looked up from R.id.tv1 and R.id.tv2. Later, in the text-setting code, they get R.string.purchase_additional_timer and R.string.select_timers. So tv1 is the "purchase additional timer" label and tv2 is the "select timers" label. I'll rename the fields to tvPurchaseAdditionalTimer and tvSelectTimers to match, next to tvHeaderTitle and tvTotal, which are already named for their role.

I could also rename the layout ids. That would touch the XML and maybe other screens that reuse those ids, which probably needs a check. It widens a cleanup that should stay inside this class, so the findViewById calls keep R.id.tv1 and R.id.tv2.

The only uses of the fields are the declaration, the two lookups and the two setText calls, and I update all of them together. They are private, so nothing outside the class can break, and the compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed. A quick check is enough: the screen should still show both strings in the same places.